The box-activation screen's VIN field still uses the old all-caps transformation class from the base package. That class is being replaced by a shared input transformation. This screen, and the other car-entry fields, need to switch to it so the build keeps compiling and input displays the same way everywhere.

Right now `ActivateBox2` sets `AllCapTransformationMethod` on `activate_box_vin`. The comment beside it notes that only the display changes, so `getText()` still returns what was typed and `activatedObd` may receive lower case. After that, the field is prefilled from `SPUtils.getString("current_car_vin")`. Since the old class is going away, I only need to update the import and construct the replacement in the same place. The call order stays as it is, so the prefilled text is still rendered through the transformation.

I'm not upper-casing the stored value here. That would change what `activatedObd` receives, which is a separate decision, and the comment should keep describing the display-only behaviour. The same swap is needed in `ModifyCarItem`, `ModifyCarInfoActivity` and `AddCarActivity`. Any remaining references to the old class elsewhere in the project still need a search. A test should check that the VIN field renders through the new transformation, while `getText()` still returns the characters as typed.